The invite-code login screen still calls the old names from the shared utility, network and sharing modules: the share helper, the toast helper, the base URL constant, the generic request send, and the dp-to-pixel converter. Those modules have moved to new names, and the sibling login and shop screens are being moved with them, so this screen falls out of step. It needs to call the current APIs. Nothing should change for the user: invite-code verification, becoming an experience-shop owner, the login-status broadcast, the avatar size and navigation to the main page should all work as they do now.

Today, in `LoginInputInviteCodeActivity`, the confirm button rejects an empty code with a toast built from `R.string.login_input_invite`. Otherwise it builds a `NetRequest` against `NetUrls.BASE_URL` with the path `/api/user/invite/%s` and hands it to `RequestEngine.send`. The experience-shop-owner button does the same for `/api/experienceShop/beExperienceShopOwner`, using `JsonObjectParser`. Both success paths call `ShareUtils.sendLoginStatusBroadcast`. `toMainActivity` routes to the base URL, and the confirm layer sizes the avatar with `ScreenUtils.dpToPx(45.0F)`.

The shared modules now expose different names for all of these. The share helper is now `KulaShareUtils`, and the resource-id toast is `ToastUtils.showToastRes`. The base URL is `NetUrls.baseUrl`, and the converter is `ScreenUtils.dp2px`. The engine also has per-method calls rather than one generic `send`. The sibling files already rely on the new forms: `LoginPhoneActivity` uses `NetUrls.baseUrl` with `engine.post`, and `AppRouter.routeActivity` replaces `build`. So this activity has to follow, or it stops building against the updated modules. The job is a rename pass, not a change in behaviour.

The one spot that needs judgement is the request call. The old generic `send` did not state a method at the call site, so I have to choose one for each request. The invite lookup puts the code in the path and sends no params, so I use `engine.get2`. I am not sure what separates `get2` from any plain `get` on the engine, so I still need to check that it takes this `NetRequest` shape and drives the `BindInviteCallback`/`BindInviteParser` pair the same way. Becoming a shop owner changes state on the server, so `engine.post` is the natural fit, and it matches how `LoginPhoneActivity` sends its SMS request. I need to confirm that the backend accepts POST on that endpoint with an empty body. I keep the existing parsers and callbacks rather than rewriting the request flow, because the presenter wiring through `InviteCodeVerifyCallback` and `ExperienceShopOwnerFetchCallback` is not part of this task.

Everything else is a like-for-like swap. The empty-input guard still returns before any request is built. The path formatting still turns "AB12" into `/api/user/invite/AB12`. `toMainActivity` still ORs `FLAG_ACTIVITY_CLEAR_TASK` into the builder's existing flags. `isBindInviter` is still set before the broadcast and navigation in the confirm success path. The branch where `isShowOpenShop == 1` but the URL is empty still stays on the page. The avatar keeps `autoPlay`, the `default_avatar_unknown` placeholder and a 45dp square. The only thing to watch is that `dp2px` rounds the same way `dpToPx` did. The import block changes only for the share helper.

Anything else in this file that uses the old names needs a look too. Other spots probably read `UserSession` login state, which `LoginPhoneActivity` now reads through `isLoggedIn`, or open activities through `AppRouter`, which that file now does through `routeActivity`. Those spots should be moved in the same pass so that the file compiles as a whole.

A test should pin down the following. Tapping confirm with an empty code shows the toast and sends nothing. A non-empty code issues a GET to the base URL plus `/api/user/invite/<code>`. The shop-owner action issues a POST to `/api/experienceShop/beExperienceShopOwner`. Both success paths still send the login-status broadcast through `KulaShareUtils`. Owner success updates the in-memory user only when `UserSession.getInstance().user` is not null. The avatar is requested at 45dp converted through `dp2px`. `toMainActivity` starts a route to `NetUrls.baseUrl` with `FLAG_ACTIVITY_CLEAR_TASK` set and the existing flags kept.